On the approve-preview screen, the PDF download has two gaps. The file output stream is never closed, so a failed copy can leak it. When the server returns a non-success response, the user sees nothing except the progress bar going away. The file should always be closed, and the user should be told the connection failed and asked to try again.

Today, when the response succeeds, the handler copies the body into `fileOutputStream` with a loop over a 4096-byte buffer. It reads with `inputStream!!.read` until that returns -1. The stream is never closed, not even on the normal path, so if `read` or `write` throws, the file handle leaks. I'll wrap the copy loop in try/finally and call `fileOutputStream.close()` in the finally block. That way the file is closed before the code builds the Uri and carries on, and it is also closed when the copy throws. I'm keeping the existing buffer loop rather than rewriting it with `use` or `copyTo`, so the change stays small.

In the unsuccessful-response branch, the code only hides the progress bar and logs `errorBody`. I'll add two calls. `dialogOkay.dialog_text` shows the HTTP status code, and `dialog_text_2line` shows a Thai warning that the connection failed and asks the user to try again. A test should check that the stream is closed when the copy throws, and that a non-2xx response brings up these dialogs.